The lineup list adapter still uses helpers that are being retired from the project: the `toCapital` string extension for official roles, and the crest provider for contestant crests. The match binder has already moved off the old utility helpers. The lineup screen should do the same, using the common crest-URL lookup and the shared word-capitalisation, while showing the same crests and role labels.

Today the adapter gets a contestant's crest through `crestHelper.crestProvider.getContestantCrest(contestant, true)`. It formats an official's type by lowercasing it with the default locale, trimming it, and then calling the `toCapital` extension from `extensions`. The match binder is moving to `getCrestUrlForContestant` for crests and to `DateTimeUtils.capitalizeWords` for lowercased status text. So I will bring this adapter onto the same two calls. I will reach crests through `crestHelper.imageLoader` with the same `true` flag as before. I will wrap the lowercased, trimmed type in `capitalizeWords`, and drop the `toCapital` import. `DateTimeUtils` is probably already imported, since the same call is used elsewhere, but I need to check that.

A null contestant still skips both the crest and the title. One point needs care: `toCapital` may have raised only the first letter, while `capitalizeWords` probably raises each word. A two-word role would then change from "Assistant referee" to "Assistant Referee". A test should pin down the output for single-word and multi-word types and for empty or padded input. It should also confirm that the crest URL lookup gets `true`. The old `toCapital` call sites and `crestProvider` still need a look before either is removed.